In the label selection popup, two things go wrong. When a label request fails and the user is sent to the login dialog, the loading indicator stays on screen. Tapping the first row of the second column sometimes empties the third column when it should load it. Both should behave as expected.

In the failure branch of the label request, the non-login case already calls LoadingDialogUtils.dismissLoading before showing the toast. The else branch shows LoginDialogHelper's login dialog without dismissing the loading dialog, so a spinner is left on top of, or behind, the login prompt. Dismissing the loading dialog first in that branch too is the smallest fix and matches its sibling branch.

In the second-column click handler, the check that decides whether tapping row 0 empties the third column instead of loading it reads threeadapter.getIsFirstAdd(). Whether position 0 is a header depends on the column that was tapped, which is the second column, so the check should read secondAdapter.getIsFirstAdd(). The comment above it names the wrong column in the same way and needs the same correction. A test should cover two things: tapping row 0 when the second column has no header row loads the third column (requestFourLabelData for nodeType 3), and the loading dialog is gone once the login dialog appears.